When the everyday learning screen's data request fails, nothing happens and the user is left on an empty screen with no feedback. On a failure, the user should be told that loading failed and to check the network, and the screen should close. A login/auth failure should close the screen without that network message.

The Volley listener in EverydayLearningGoActivity has an onErrorResponse that does nothing at all. Any failure leaves the user stuck on the EverydayEmptyBinding layout with no message and no way forward. I want the error path to give feedback and to leave the screen.

I plan to show a toast, "获取信息失败,请检查网络!", through the ToastUtil class in the cloudinstitute2 util package, and then call finish(). I skip the toast when HttpUtil.isAuthError(error) is true. Auth failures are probably handled elsewhere, likely by a redirect to login, and a "check network" message would be misleading there. finish() still runs in both cases, so the screen never stays half-loaded.

A test should pin down three cases. A network error shows the toast and finishes. An auth error finishes with no toast. The success path through handleResult stays as it is.

The import for ToastUtil comes from a different package root than the other imports, so it needs a check that it resolves.